On the quick dial screen, any number the user has typed disappears when the activity is recreated, for example on rotation or a theme change. The typed number should survive recreation so users don't have to re-enter it.

In QuickDialScreen, numberToDial is held with remember around mutableStateOf(""). It lives only in composition, so recreating the activity resets it to an empty string. The comment even says so. The view model gets every change, but the screen reads the field from its own local state and not from the view model. So the text field comes back blank, and the view model probably gets overwritten with the empty value on the next edit. Switching to rememberSaveable stores the string in the saved instance state. A String is saveable by default, so no custom Saver is needed. I'm keeping this over moving the source of truth into the view model, which would be a bigger restructuring than this local fix needs.

I also need the import and an updated comment. A test should enter a number, trigger recreation with a state restoration tester or an activity recreate, and check that the field still shows the digits.